The in-progress planogram list screen does not build. Its fragment holds a binding for an unrelated event-list layout and reaches views through names like `mFab`, `mButton`, `mRecyclerView` and `mSwipeRefresh`. It also calls members that are not part of the APIs it uses: `a(...)` on the bottom sheet, the RecyclerView and the adapter, and an unclear `org.apache.commons.lang3.g.a_2.a` for the same-day check. The fragment should work against the planogram list layout and its real view ids, and call the real AndroidX and Commons Lang methods. The tab should behave as its comments describe: paging, search, pull-to-refresh, the no-activity button, and greying the instruction button when today's report exists.

The fragment keeps an `EventListBinding` and treats its fields as the planogram list's views. `mConstraintLayout` and `mListLayout` become the content and loading views, `mFab` opens the instructions, and `mButton` opens the no-call sheet. `mRecyclerView`, `mFooterLayout`, `mEditText` and `mSwipeRefresh` drive the list, the empty state, search and refresh. Around these sit calls that match no public API: `NoCallBottomSheet.newInstance().a(...)`, `mRecyclerView.a(new OnScrollListener...)` and `adapter.a(0, size)`. The comment above the scroll listener even refers to `H()` where the check means the last completely visible item position. None of this resolves, so the screen cannot be built.

The root cause is that the binding type and the member names belong to neither the planogram layout nor the libraries. The fix is to hold the planogram layout's binding and map each usage to its id. `mMainView` becomes the content view and `mProgressView` the loading view. `foatingActionButtonListPlanogram` is the instruction button and `buttonTidakAdaAktivitasPlanogram` the no-activity button. The list is `recviewPlanogramInProgress`, the empty state `viewNoPlanogram`, search `editTextSearch`, and refresh `planogramSmipyRefresh`. I keep the ids exactly as the layout spells them, typos included. Renaming the ids in XML would ripple into other screens and is a separate concern. I also replace the unclear calls with the real ones: `show(getFragmentManager(), "noCall")`, `addOnScrollListener`, `notifyItemRangeChanged(0, size)` and `DateUtils.isSameDay`. I update the scroll comment to name `findLastCompletelyVisibleItemPosition()`.

I considered keeping `EventListBinding` and adding matching views to that layout. That would couple an unrelated screen to planogram needs, so I'm not doing it. Swapping `notifyItemRangeChanged` for a blanket `notifyDataSetChanged` would also be simpler. But the existing code deliberately treats page 1 differently from later pages, so I keep the range notify for those.

Behaviour should otherwise stay as it is. The visit-id check still hides both buttons when the unboxed difference is zero, including the stored default of -1. `updateListVisibility` still leaves the empty view alone when the list is empty but the search box has text, so a search with no matches doesn't fall back to the "no planogram" view. The observer still stops the refresh spinner and clears `isLoading` on both the failure and success branches. `isSameDay` throws on null arguments. Here `format.parse` either returns a date or throws a `ParseException` that the surrounding try already handles, and `todayDate` is freshly constructed.

The place where the binding is inflated in `onCreateView` needs a look, and probably also needs to use the planogram layout's binding class. Sibling code seems to have the same problem: `PlanogramHistoryFragment` still overrides `a` in its scroll listener and observer, and imports `ActivityCardModel` from the wrong package. `PlanogramDetailAdapter` uses spinner and edit-text names that don't match its layout. Those get the same treatment so the module compiles together. The grey FAB branch uses `setColorNormal`, which belongs to the floating action button library in use, so the layout's FAB must be that widget type. That is worth confirming.

A test should pin down the following:
- Launching the fragment shows the list and hides the empty view when placements exist.
- With no placements and an empty search, the empty view shows and search is hidden.
- When the stored visit id equals the current one, both buttons are gone.
- Scrolling to the last completely visible item requests exactly one further page until the observer clears the flag.
- With a report dated today, the instruction button turns grey and tapping it shows the report-created dialog instead of the instructions.